The Amazon in-app purchase activity relies on the old IAP library's static sandbox flag. That flag does not exist in the newer Amazon Appstore SDK. The activity should build against the new SDK and still correctly report whether it is running in sandbox mode.

Right now the initialisation that sizes the price, name and description arrays also sets m_bIsSandboxMode from PurchasingService.IS_SANDBOX_MODE, a static constant from the old IAP jar. Moving to the unified Appstore SDK drops that constant, so this line stops compiling. The new SDK exposes the mode at runtime through LicensingService.getAppstoreSDKMode(), and the AppstoreSDKModes enum names the possible values. I compare AppstoreSDKModes.SANDBOX.name() against the returned string with the constant on the left, so a null return gives false and not a crash. An unexpected mode string also counts as not sandbox. That is the conservative default.

The rest of the class (PurchasingListener, PurchasingService calls, Product) probably keeps working as-is, but I still need to check that against the new SDK. The build configuration also has to switch to the Appstore SDK artifact, and any required SDK setup that must happen before this query needs a look. A test should check that m_bIsSandboxMode is true under the sandbox/App Tester setup and false in production.